The past paper screen misbehaves in a few ways. When some boards come back without a name, picking a board from the list can load papers for a different board. The board and year pickers can crash the screen when Android reports a selection without an item view. And when loading the boards or opening a paper fails, the failure is only logged: the user is left with nothing happening and no explanation. Picking a board should always select that board, the pickers should never crash, and failures should show the usual "something went wrong" message.

The board spinner shows a "Select Board" placeholder at position 0, so onItemSelected maps a choice back to data with boardsList[position - 1]. Boards with a null boardname never become spinner entries, so the spinner's positions do not line up with boardsList once any nameless board comes before a named one. The user then gets the wrong selectedBoardId, and getPastPaper requests papers for a board they did not choose. If the nameless board is the last one, the index cannot run past the named entries. I'll apply the same null-boardname filter when I look up the id, so both sides count positions the same way. I could keep a separate list of ids built next to the labels, but reusing the predicate is the smaller change. It only stays correct if the predicate matches exactly how the spinner labels are built, so I still need to check that code. The elements are nullable, so the filter has to use it?.boardname.

Both spinner listeners declare the view parameter as a non-null View. Android can call onItemSelected with a null view, and Kotlin's parameter check then throws before the body runs. Neither listener uses the view, so making it View? is enough, for the year spinner as well as the board spinner.

Two catch blocks only do Log.d with an empty tag. One wraps the board handling, the other wraps parsing the past paper response, where a null paperpath is expected to throw. In both, the user sees nothing. I'll add the ST.showToast call with R.string.something_went_wrong that other screens already use, and keep the log. The comment about the null path being caught "without a message" stops being true, so it needs rewording.

Tests should give boardsList a nameless board ahead of a named one, select the named entry, and check that its boardid is the one used. They should call onItemSelected with a null view on both spinners without a crash. They should also feed back a paper with a null paperpath and check that the toast appears.